The view holder factory in the Anki word sample adapter is more verbose than it needs to be. Each branch of onCreateViewHolder declares a local variable for the new holder and then returns it on the next line. This adds noise to a method that is otherwise a simple dispatch on view type. I want each branch tidied into a direct return, with exactly the same holders, layouts and fallback behaviour as today, so the method is easier to read.

At present onCreateViewHolder checks viewType. Values 1 or 2 give a SubtitleViewHolder, 3 gives a DownloadViewHolder, 4 gives a PurchaseViewHolder, and R.string.anki_local_sample or R.string.anki_server_sample give a HeaderViewHolder. Anything else falls through to return null, as the comment about unknown view types says. Each branch assigns the inflated holder to a local named holder and returns it straight away. Nothing else touches that local, so it only adds a line per branch and a temporary name that means nothing.

I'll make each branch return the constructor call directly. I'm keeping the if/else-if chain rather than switching to a switch statement. The header branch compares against R.string resource ids, and in library modules those may not be compile-time constants, so a switch could fail to compile there. The chain is also what the rest of the adapter probably matches. The inflated layouts, the parent and attachToRoot arguments, and the null fallback all stay exactly as they are. I'm not touching the null return here, even though RecyclerView won't accept it. This is meant to be a pure readability change, so behaviour should be identical. Existing adapter tests, if any, should still pass, and a quick check is that each view type still produces the same holder class and layout.